The activity tests for the saved-items and followed-accounts screens each repeat the same two checks inline. One check is that a failed load shows the "网络不可用，请稍后重试" tip, and that a pull-to-refresh with no network closes at once and shows the tip again. The other is that an empty result shows its toast and the "这里什么都没有" empty layout. The copies can drift apart. A change to the tip text or the empty layout's position then has to be repeated in each test. The tests should keep checking exactly the same things, stated once and shared.

Right now MysaveActivityTest and MyflowingActivityTest each carry two near-identical sequences. The error one waits for mTipView to become visible and checks the tip text. It then clears the tip, sets the active network info to null through the ConnectivityManager shadow, and calls beginRefreshing on mRefreshLayout. It expects RefreshStatus.IDLE and the tip text back. The empty one waits for a specific toast and checks that child 1 of mFlContent is visible and reads "这里什么都没有". Only the toast string and the activity differ between the two files.

Both test classes already extend Screens, which holds waitUntil and text. So I'll move the two sequences there as static helpers. The error helper takes the activity, the TipView and the BGARefreshLayout, because the views are fields on each concrete activity and there's no common type to reach them through. The empty helper takes the expected toast and the content ViewGroup. The tip string becomes a single constant in Screens. I'm not writing a base test class per activity type, because the activities probably don't share an ancestor that exposes these fields.

The call sites shrink to one line each. The now-unused imports go from both test files: Context, ConnectivityManager, and RefreshStatus in MysaveActivityTest. MyflowingActivityTest also drops View, ShadowToast and shadowOf. Screens gains the matching imports. The assertions, their order and their values must stay exactly as before, so the tests pin the same behaviour. The helpers also need `throws Exception` because waitUntil sleeps.